The message info dialog in the chat adapter turns `sentAt` into a date by dividing by a bare `10000`. Nothing says what that number means, and it can drift from how timestamps are scaled elsewhere. The code should name the conversion so it reads clearly and stays consistent.

The info dialog in `ChatAdapter` builds its text from the sender id, a formatted date time, a relative time, the own-message flag and the view type. For the two time fields it passes `message.sentAt / 10000` to `Helper.parseDateTime` and `Helper.getRelativeTime`. The literal `10000` is the unit conversion from the stored timestamp to what those helpers expect. If it is written separately in each place and never named, readers have to guess at it, and one copy can change while another does not.

I'll refer to a named divider on `Message`, `Message.TIMESTAMP_DIVIDER`. That keeps the scaling rule next to the field it describes, rather than in a private constant in the adapter. I still need to make sure that constant exists on `Message` with value 10000. I should also look for other places that divide `sentAt` by 10000. This is the same cleanup as naming the `SAVE`/`SEND` action codes in the photo editor. The output must stay the same, so a test should check that the dialog's date and relative-time strings match what the literal 10000 produced.